Calling addManagedService on the UI thread hangs the app. runOnUiThread runs the replay at once there, so its wake-up comes before the caller starts waiting, and the wait never returns. The call should return once the service's replay has run, from any thread. Separately, failures while building the alert dialog are silently swallowed, which hides real errors.

Right now addManagedService posts a Runnable that, per its comments, runs the service's onCreate, onStart and onResume and then calls notifyAll on the service's monitor. The caller then synchronizes on _service and calls a bare wait(). A bare wait remembers nothing. On the UI thread, runOnUiThread runs the block inline, so the notify happens first and the caller waits forever. The doc comment even tells callers to avoid this. A bare wait also returns on a spurious wakeup, or on any other notify on _service, because the service object is shared. I'd rather fix the handshake than keep a rule callers can break.

I'll use a done flag: set it inside the synchronized block in the Runnable just before notifyAll, and have the caller wait in a loop while it is false. Because the anonymous class can only capture finals, the flag is a one-element final boolean array. Both sides touch it under the same monitor, so nothing more is needed for visibility. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait early, as it does now. I'll also print the stack trace in the empty catch around the dialog. A test should call addManagedService from the UI thread and check that it returns. From a background thread, it should return only after the service's onResume has run.